The flag item tables spell their bit width as bare numbers: 8 in FlagByteType, 0x10 and 0x20 in the word and int variants. A reader has to work out that these mean "one slot per bit". Each table's width should plainly read as the bit size of its primitive, consistently across all of them.

FlagByteType repeats the literal 8 in three places: size() returns it, getEntry rejects rows below 0 or at or above it, and setEntry lazily allocates a BitEntry array of that length. These three have to agree. If someone changes one and misses another, getEntry and setEntry quietly stop matching. The word and int tables use hex literals for the same idea, and the long table already returns Long.SIZE but carries a stray "max" comment. Using Byte.SIZE, Short.SIZE and Integer.SIZE ties each width to its primitive. A private constant per class would also remove the repetition, but it would not say what the number means.

Behaviour must not change. getEntry still throws IndexOutOfBoundsException for rows outside 0..7 before the null check. setEntry still does no row check and relies on the array access to fail. The existing comments that mention 0..7 stay accurate. A test should pin size() to 8, 16, 32 and 64, getEntry throwing at row 8 and at -1 before any set, and setEntry at row 8 throwing from the array.